The CDP proxy API has no way to read which client addresses or CIDR ranges a proxy accepts (its ALLOW_IPS). It also cannot relocate the proxy, whether to any node or to a chosen node. Management tooling needs both, in the same way it can already read the port.

Today CdpImpl exposes getPort and a crsResource() accessor. That accessor can throw NotExistsException or CdpException. There is no getter for the ALLOW_IPS attribute and nothing to move the resource. The Cdp interface is gaining getAllowedIPs, relocate(force) and relocateTo(node, force), so the implementation has to provide them. For the allowed IPs I cast crsResource() to CRSResourceImpl and read ResourceType.CDP.ALLOW_IPS. Both NotExistsException and CRSException get wrapped in CdpException. I return the value raw, a comma-separated string, and leave parsing to the caller.

For relocation I could cast at each call site, the way CdpProxyImpl casts m_crsResource to RelocatableImpl. But crsResource() here throws NotExistsException, so I put the cast and the wrapping into one private relocatable() helper. NotRunningException and RelocateException pass through unchanged, as the interface declares. This probably relies on the CDP resource object really being a RelocatableImpl; I still need to confirm that. Tests should check the ALLOW_IPS value, that a missing resource surfaces as CdpException, and that relocateTo passes the node and force flag through.